On the main screen, tapping the dating tab does nothing. The other tabs (card, near, me and the rest) respond to taps and go through the activity's shared click handler, but the dating tab is only bound as a text view and has no click listener. It should behave like the other four: a tap on it reaches onViewClicked, so the activity can switch to that tab. When the activity unbinds, that listener should be released along with the others.

MainActivity_ViewBinding looks up every bound view by id. For the tab views it uses findRequiredView, casts the result into the target field, keeps the view in a private field such as tvCardView, tvNearView or tvMeView, and sets a DebouncingOnClickListener that forwards to target.onViewClicked. tvDating is handled differently. It goes through findRequiredViewAsType only, so the field gets filled but no click ever reaches the activity. The class comment also says four tab views send clicks to onViewClicked.

I'll give tv_dating the same pattern the other tabs use. Find it with the "field and method" message, cast it to TextView, store it in a new private field tvDatingView, and attach a debouncing listener that calls onViewClicked. I could set a listener inline and not keep the reference, but then unbind would have nothing to clear. So I follow the existing shape: in unbind, set tvDatingView's listener to null and then null the field, next to the tvMeView cleanup. I'll update the comment to say five tab views. Also, onViewClicked in MainActivity probably switches on view id, and it still needs a check for a branch handling R.id.tv_dating. Otherwise the tap arrives and is ignored.

A test should bind the activity, perform a click on tv_dating, and confirm that onViewClicked receives that view. A second test should confirm that after unbind the dating view has no click listener and a second unbind throws "Bindings already cleared." Rapid double taps should be collapsed by the debouncer, the same as on the other tabs.